Dates written with two-digit years and dashes, such as "12-25-20" or "20-12-25", are misread by DateParser.getDate and come back as the wrong date instead of 25 December 2020. These short forms should parse correctly while four-digit ISO dates and the other supported forms keep working.

getDate tries each entry in DATE_FORMATS in order and keeps the first that parses, and the formatter is lenient. "yyyy-MM-dd" is first, so "12-25-20" becomes year 12 with month 25 rolled over, and "20-12-25" becomes year 20 AD. Neither ever reaches "MM-dd-yy" or "yy-MM-dd". Turning off leniency alone handles the first case, because month 25 is out of range and fails. It does not handle "20-12-25", since year 20 is a valid yyyy value.

So I also move "yyyy-MM-dd" after "yy-MM-dd". A yy field with more than two digits is read as written, so "2020-12-25" still lands correctly under "yy-MM-dd". With leniency off, "2020-01-31" fails "MM-dd-yy" because 2020 is not a valid month. The other formats probably still need a check under strict parsing. The tests should pin both dash orders to 2020-12-25 and keep the existing ISO, slash, month-name and invalid-input assertions passing.